The splash audio setup makes its API 29+ audio-attributes call through an opaque helper, `w0_2.a`, taken from an androidx.appcompat widget package. It should instead state plainly which capture policy the splash music gets. That way readers know the playback behaviour and the code no longer leans on an unrelated, unclearly named class.

In `SplashAudioRunnable`, the code builds an `AudioAttributes.Builder` with `CONTENT_TYPE_MUSIC`. On `Build.VERSION_CODES.Q` and later it hands the builder to `w0_2.a`, then applies the built attributes to `view.mediaPlayer` and sets the data source from the asset descriptor. The helper's name says nothing about what it does, and it lives under `androidx.appcompat.widget`, which has nothing to do with audio. I'll replace it with a direct `setAllowedCapturePolicy(AudioAttributes.ALLOW_CAPTURE_BY_ALL)` on the builder and drop the now-unused import.

That method exists only from API 29, so the existing SDK check stays and older devices skip the call as before. I'm inferring that the helper set this same policy; I should confirm against its body before removing it. Other files may still reference `w0_2` and need a look. A test would check that on Q+ the player's attributes report `ALLOW_CAPTURE_BY_ALL`, and that below Q playback still starts.